Tapping the Teams or Players column header again in the kabaddi player list does not reverse the order. The list keeps its current direction instead of switching between ascending and descending. Each repeat tap on the same header should flip the sort direction.

When sortedparameter is already "TEAMS" or "PLAYERS", the handler checks sortedtype. If the current type is "DSC", it calls the descending sorters again: sortdefteamsdsc or sortdefplayersdsc, and the matching RAID variant. So a list that is already descending is sorted descending again, and the tap looks like it does nothing. The other branch, which probably calls the ascending sorters, runs only when the list is not descending. That means the direction never flips. The cause is that the condition is inverted. I negate the sortedtype check in both places so that a list that is not descending becomes descending. The existing else branch then probably handles switching from descending back to ascending. Negating the check is smaller than swapping the bodies of the two branches, and the sorter calls stay where they are.

I still need to check that each sorter also updates sortedtype. If it does not, the toggle will stick after one tap. I also need to check that the DEF and RAID player-type branches keep their pairing. A test should pin down that tapping the same header twice gives descending and then ascending order, for both TEAMS and PLAYERS and for both player types.